The video details binding class does not conform to the AndroidX view binding contract the rest of the app's bindings are moving to. It implements a project-local interface and looks up its children through a project-local helper, so it cannot be handed to code that expects a standard ViewBinding. We want this binding to be a regular AndroidX ViewBinding and to resolve its child views with the standard AndroidX lookup. Its behaviour stays the same: same required views, same null checks, same missing-ID failure. Bindings should be uniform across the module and work with common view-binding utilities.

Right now VideoDetailsBinding implements LayoutBinding. Its bind routine walks a labelled block named missingId. Before each lookup it stores an R.id value in id, then calls ViewLookup.findChildById(id, rootView) and casts the result to the expected type: AppBarLayout, VideoDetailsCustomEpisodeLayout, VideoDetailsHeadLayout, the ImageViews, LinearLayouts, RadioButtons, the FrameLayout toolbar, the RecyclerViews, NestedScrollView, TextViews and ExpandableTextView. Any null result breaks out of the block, and id still holds the ID of the view that was missing. The root is a RelativeLayout held in rootView.

The problem is not in that logic. It is that the class sits on a local interface and a local lookup helper while sibling bindings are being moved to androidx.viewbinding. VideoDetailsLayoutBinding is being switched to implement ViewBinding, and it, VideoOverlayBinding and VideoDramaHomeBinding are all being switched to call ViewBindings.findChildViewById. If this one stays on LayoutBinding, any caller that expects a ViewBinding can't accept it, and the module keeps two parallel conventions.

The fix is mechanical. I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every ViewLookup.findChildById call with ViewBindings.findChildViewById. One catch is that the argument order flips: the old helper takes the id first and the view second, while the AndroidX one takes the view first and the id second. Every call site has to swap to (rootView, id). Both parameters are typed, so a missed swap should be a compile error rather than a silent bug. I'm not keeping the old helper as a shim behind the new interface. That would keep the local dependency alive for no gain, and the sibling bindings are dropping theirs the same way.

ViewBinding requires a getRoot returning a View. This class already exposes rootView as a RelativeLayout. I still need to check whether it has a getRoot with a compatible signature, or whether one must be added or renamed to satisfy the interface. The comment on the casts is still correct: a layout that declares one of these IDs with a different view type throws ClassCastException rather than reaching the missing-view path. That behaviour is unchanged, and I'm leaving the comment as is.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath for this module. Any code typed against LayoutBinding probably needs updating to ViewBinding. Once nothing references LayoutBinding or ViewLookup, they can likely be removed, but I'll search for remaining users before deleting them. The sibling bindings also swap layout references from LayoutIds to R.layout in their inflate calls, so this class's inflate path deserves a look too.

A test should inflate the video details layout and check that bind returns a non-null binding whose fields are the expected types, and that the root is a RelativeLayout. It should also check that bind on a view tree lacking one of the required IDs fails with the resource name of that specific ID. That pins down the missingId ordering and guards against a swapped-argument call that happens to still compile. A simple assignment of the binding to a ViewBinding variable confirms the interface contract.